When a company's business card has no logo, the card preview probably fails to show its QR code, so users see an empty space where the scannable code belongs. The QR code should appear on every card template, 1 through 4, whether or not a logo is set, because the QR code is what people scan to open the card link.

The card screen, BussinerCardActivity, gets its data from "User/CompanyCard", which carries a "logo" field and a "link" to encode. My guess is that the QR code is built with the logo placed over it, or only after the logo image loads. When "logo" is an empty string, the img_code view probably never gets a bitmap. I still need to read that code path in the activity to confirm this. The fix should separate the two steps: always make the QR code from "link", and overlay the logo only when there is one. The other option, putting a placeholder logo in, would add an image nobody asked for.

The regression test logs in and loops over templates 1 through 4. For each one it answers with a card that has an empty logo and an empty image. It then checks that the img_code ImageView on page template minus one holds a BitmapDrawable. The test does not need any other file to change.